The entity and view classes call string helpers with one-letter names such as StringUtils.I, StringUtils.k, StringUtils.J, StringUtils.O and StringUtils.P. Nobody reading the building listing, price or area code can tell what these checks do without opening the helper class, and the comments that mention them are just as opaque. I want every call site and comment to use descriptive helper names, so the empty checks, null handling and number formatting read clearly. The displayed text for areas, prices, house types and coordinates must stay exactly the same.

In this entity the display getters lean on two helpers throughout. StringUtils.k normalises a field before use: city, region, minArea, maxArea, houseType, minPrice, maxPrice and price all pass through it. StringUtils.I is the emptiness test behind every branch except the TextUtils.isEmpty check on price in getAveragePrice. It decides whether the house type string becomes "暂无", whether getAveragePrice shows "价格待定", how getBuildingArea and getBuildingPrice join the min and max bounds, which of the many cases in getBuildingListDesc applies, and whether getLatitude and getLongitude write "0" back into their fields. The logic itself is fine. The problem is that nothing in the names says what they check, so a reader has to guess at every condition.

From how they are used, I read k as turning null into an empty string. The comment in getBuildingListDesc already depends on that: area equals "-" only when both normalised bounds are empty. I read I as an emptiness check. The other classes suggest the wider mapping: J becomes formatNumber and P becomes defaultIfEmpty. O is also used the way k is, so it probably shares k's behaviour and gets the same nullToEmpty name, though I still need to confirm that in the helper before merging the two. In this file only I and k appear, so they become isEmpty and nullToEmpty. The helper class has to expose methods under those names, and every other caller has to switch at the same time, including MessageEntity, BuildingOldEntity, MsgBlackListEntity, DetailsNormalInfoView and the files I haven't gone through yet.

This file already calls TextUtils.isEmpty in getAveragePrice, which invites replacing StringUtils.I with it everywhere. I won't do that. I haven't confirmed that the helper treats input exactly as TextUtils.isEmpty does. If it also rejects whitespace or some placeholder text, swapping it would quietly change which branch getBuildingListDesc takes and what users see. I also won't inline a null check in place of nullToEmpty. Keeping the project helper under a clear name means this is a pure rename, and whatever behaviour the helper has stays in one place.

The comments need the same care as the code. Several explain behaviour in terms of the old names: the "-" sentinel in getBuildingListDesc, the note that minPrice and maxPrice must be whole-number text after normalisation, and the note that getLatitude stores "0" back into the field. All of these should name nullToEmpty and isEmpty so they still match the calls beside them. I'm not changing what they describe. getBuildingPrice still divides with Long.parseLong on the normalised text, getBuildingListDescNew still puts a space between city and region, and the coordinate getters still write "0" into the field. Whether any of those need fixing is a separate question from this rename.

The edge cases I care about are the ones where the old names' meaning decides the output. A null minArea and maxArea must still become empty, so that area collapses to exactly "-". An empty average_price or the exact string "0" must still give "价格待定". A blank joined house type string must still fall back to "暂无". A null latitude must still return and store "0". If isEmpty or nullToEmpty were mapped to the wrong old method, these are the cases that would break first.

Tests should fix the outputs before and after the rename. For getBuildingArea, cover min only, max only, equal bounds, distinct bounds, and both null. For getBuildingListDesc, cover city with price; city with no area or house type; only a house type; only an area; and everything empty, which should give "暂无". Also cover getBuildingRegion's unseparated join, getAveragePrice with an empty value and with "0", and getLatitude called twice on a null field, checking that the stored value becomes "0". A build that compiles across all callers confirms that no call to the old names is left.